ChatImageGridViewActivity can crash when it is torn down. Whether it unregisters its call-state broadcast receiver depends on whether an unstable chat is active at that moment, not on whether the receiver was actually registered. If that chat state changes while the screen is open, teardown either tries to unregister a receiver that was never registered or leaks one that was. Teardown should always match what happened at registration.

Right now register() always registers with EventBus. It registers mReceiver for Constant.UNSTABLECHAT_CALL_STATE only when an unstable chat is active, which is probably checked through NewUnStableChatManager.getIntance().getmActiveUnstableChatID(). unregister() re-checks getmActiveUnstableChatID() != null to decide whether to call unregisterReceiver. That value is global and can change between the two calls. If a chat starts after registration, unregisterReceiver throws IllegalArgumentException because the receiver isn't registered. If a chat ends, the receiver leaks.

I'll record the fact of registration itself in a boolean field. I set it true right after registerReceiver and test it in unregister(), then clear it, so a second unregister() call is also harmless. Re-querying the manager can't work because the state it reports is exactly what drifts. I'll also update the doc comment, which currently says unregister() checks the same condition.

The EventBus calls stay as they are. A test should start with no active chat, then activate one before unregister() and expect no exception. A second test should do the reverse and confirm the receiver does get unregistered.